Two bugs in the web address bar view. When the bar is collapsed and the page URL changes, the collapsed title still shows the old text until something else refreshes it. Separately, cancelling the expand/collapse animation still snaps the bar to the animation's target state. This breaks a drag that should continue from the cancelled position.

There are two separate problems here. First, the setter that clears cachedCollapsedWidth and calls updateTitleText does not touch collapsedTitleText, so a collapsed bar keeps showing the stale title. I'll set collapsedTitleText.text to getDisplayTitle() there, but only when initialized is true and displayState is COLLAPSED. That avoids touching views before setup, and in other states the text probably gets refreshed on transition anyway. That last point still needs a check.

Second, the animator listener's comment says settleState runs only on a natural end. But Android calls onAnimationEnd after onAnimationCancel too, so settleState(end) also runs after a cancel and snaps expansionFraction to the target. Removing the listener on cancel would also work. A cancelled flag kept in the listener object is simpler: it is per animator, so a new animation starts clean. Tests should check two things. A cancel mid-animation must leave expansionFraction unchanged, while a natural end still settles. A URL change while collapsed must update the collapsed title.